On the weighing step, if a save is refused because the average yield is missing, and the user fills in the yield and confirms again, the picking stage ends up in the form data twice. Each attempted save should record the picking only once it succeeds, so retries do not duplicate pickings in the saved form.

In WeighingPresenter, the method that builds the step-three form data appends cropPickingStage to getCropPickingStages() before the final-picking block runs. That block, entered when isLastPicking or !isFuturePicking, handles yield, produce type and remarks. It is declared to throw EvaluationFailedException, so a refusal over yield probably comes from there, though that needs a look. When it throws, the stage has already been appended to the shared cceFormData. A retry then appends it a second time. I could remove the stage on failure or check for duplicates, but simply moving the append to after the final-picking block keeps one path. The stage is only added once validation has passed, and IMEI and stage info are still set after it as before.

The test should fill everything except avg yield, then save and confirm. It should assert that the missing_avg_yield toast appears. Then it enters "40", saves and confirms again, and asserts the picking array has size 1 with the expected greenWeight.